The report viewers, including the delivery-per-item report, still wrap every service lookup in an explicit cast to the interface they ask for, such as LoginServices, ItemOrcamentoServices, UsuarioServices and UnidadeNegocioServices. The class literal passed in already names that type, so the casts only repeat it and make the permission check and the filter setup harder to read. I want these lookups written without the repeated cast, consistently across the report viewers. Behaviour must stay exactly the same: the same permission requirement, the same filters, and the same presentations.

In this viewer, the constructor looks up LoginServices, calls getSessao().requerPermissao for RELATORIO_ENTREGA_POR_ITEM with VALOR_VISUALIZAR, and then runs initConfiguracoes before init. The comment there requires that order, because itemOrcamentoPresentation must be set before initFiltros reads it. initConfiguracoes fetches ItemOrcamentoServices to build that presentation, and the filter setup fetches UsuarioServices and UnidadeNegocioServices. Each of these calls carries a cast to the very class passed to Services.getService, and the permission call needs an extra pair of parentheses so that getSessao can be chained.

The casts are needed only if the lookup hands back an untyped object. If Services.getService returns the type named by its class argument, each cast is pure repetition. Dropping them compiles only under that condition. The chained getSessao call in particular needs the return type to be LoginServices, so I still need to look at whether the lookup signature is made generic in the same change. The other report viewers, such as InventarioReportViewer, MovimentacaoEstoqueReportViewer and RemuneracaoReportViewer, have the same pattern and get the same cleanup, so the code reads uniformly.

I could keep the casts and only tidy the formatting, or I could add a typed helper on each viewer. Both would leave the real duplication in place, and the second would spread small wrappers everywhere. Letting the call take its type from the class literal is the smallest edit, and every call site reads the same way. I am changing only the cast expressions. The constructor order, the permission arguments and the filter configuration, including the login column width shared by both user filters, stay as they are.

At runtime nothing should differ. With a generic return the compiler still inserts the checked cast at each call site, so a mismatched registration would still fail with a cast error at the same place. A test should pin down that constructing the viewer without the visualisation permission still throws PermissionException before any filter is built. It should also check that, with permission, the origemDesconto filter values still come from the item-budget presentation and the user and business-unit filters are still configured. Beyond that, a clean compile of all the viewers is the main check.